The form class for the Lore8 screen uses vague parameter and variable names that hide what the code does. Catch blocks call the caught exception "throwable". getSimpleName takes a parameter named "object" even though it is always a component. addToFormEnvironment and addToGlobalVarEnvironment call the stored value "object". The frame class copies $main into a throwaway local before each call. We want names that state the role of each value and no needless aliases, so the dispatch code reads clearly. Behaviour must not change.

Today the class compiles and works, but several names fight the reader. The static initializer's catch block, the runtime-error alert path, and the catch block around the exception-processing code all catch a Throwable named throwable and pass it straight to rethrow. getSimpleName(Object object) returns object.getClass().getSimpleName(). Its doc comment says dispatchGenericEvent builds handler names from that result, so the argument is really a component. addToFormEnvironment and addToGlobalVarEnvironment take a Symbol name and an Object object, log them through Format.formatToString with the message "Adding ~A to env ~A with value ~A", and then put them into form$Mnenvironment or global$Mnvar$Mnenvironment. The log text already calls that argument a value, but the parameter says object.

The fix is a pure rename. The catch variables become e, which matches the other catch clauses in the frame class. The getSimpleName parameter becomes component. The environment setters take value. I am keeping every method signature's types and names as they are, because the frame class calls these methods by name, and other code probably does too. Renaming only parameters and locals means no caller has to change. The format string and the order of arguments to formatToString stay the same, so the log output does not change either. The $Mn-style names such as form$Mnenvironment and global$Mnvar$Mnenvironment are unclear, but other code may depend on those fields, so I leave them alone.

In the frame class, the same cleanup removes the local "Lore8 form = $main" in the onCreate, lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment and add-to-global-var-environment branches, and calls $main directly. That local only aliased a field, so behaviour is the same, provided $main is not reassigned between the alias and the call. Inside those blocks it is not. The WrongType casts and the Values.empty and Boolean.TRUE or Boolean.FALSE results stay exactly as they are.

No logic moves, so the tests should confirm that nothing changed. getSimpleName on an Image still returns "Image" and still throws NullPointerException for null. Adding a symbol and value to either environment makes it retrievable and bound. Dispatching a bad argument type through the frame still raises WrongType with the same method name and argument index.